The prepared statement class in the BigQuery JDBC driver no longer builds against the reworked base and engine classes. The result set, result metadata, message, warning and value-wrapping APIs it relies on have been renamed or moved, so it fails to compile and the driver cannot be shipped. It should compile against the current API and behave exactly as before. Column metadata, batch error messages and warnings, timestamp parameter handling, next-result-set binding and auto-generated key rows should all stay the same. Callers of the driver should notice no difference.

Today this class extends StatementBase and talks to the engine through names that have since changed underneath it. It overrides setupNextResultSet, getNextResultSet and getAutoGeneratedKeyResultSet using BaseResultSet. It builds a ResultSetImpl for each next result. It reads per-column details from paramResultMetadata.columnDescriptors[j]. It decides whether to rebuild column descriptors by checking describeMode. It formats batch failures through getMessageCatalog().formatMessage, reports type-19 results through errorHandler.report, and wraps key values with connectionWriter.wrapValue. It also declares timestamp locals as DateTimeValue. BigQueryResultSet is moving its cursor to ImplResultSet, so the overrides here would no longer match the types they have to agree with.

The fix is mechanical. I keep every decision the method makes and only point each call at the current API. The overrides take and return ImplResultSet, and the concrete result that gets bound to currentResult, its metadata and columns becomes ColumnarResult. The method that builds CloudResultConfig columns reads from ResultMetadata.columns. That is an array of ColumnInfo, which offers the same getters: getColumnName, getTableName, getCatalogName, getSchemaName, isWritable, isCaseSensitive, isSearchable and isNullable. isReadOnly stays the inverse of writable, nullability stays 4 or 1, and the catalog name is still blanked when the flag is off. The message lookup becomes getMessages().getMessage with the same 6001 code, arguments and flag. The warning path becomes addFullWarning with the same arguments, and key values go through createData with NullColumnType.INSTANCE.

I'm not writing adapter shims that keep the old names alive. The base classes have moved on, BigQueryResultSet is switching to the new names, and a second set of names would only drift. For the timestamp locals I use the fully qualified googlebigquerybase.TimestampValue and drop the DateTimeValue import. Calls like getTimestamp and getTimestampNoConvert return that type, and it still offers getMillis and getNanos. I qualify it in place rather than importing it, probably because another TimestampValue is reachable by simple name in this file. That is worth confirming, but the qualified name avoids any ambiguity.

The one spot that isn't a pure rename is the guard that rebuilds ColumnDescriptors from the last prepare or execute. It used to test describeMode == 0 and will test sessionState == 0. I need to check in StatementBase that sessionState really is where that setting now lives and that 0 still means the same thing. Otherwise, when a caller passes descriptors, they would be reused or discarded in the wrong cases. The ColumnInfo getters also deserve a look for behavior. isCaseSensitive is now true only for character columns with a case-sensitive collation. isSearchable is false only for large types, and true when the type is null. So any difference in metadata would come from there, not from this class.

Other files move with this one. BigQueryResultSet switches its cursor type and the count and writability getters on ColumnDescriptors. The new ColumnInfo and ResultMetadata classes provide the arrays read here. I also need to check that nothing else still calls the old overrides by their BaseResultSet signature.

Tests should fix the observable behavior. For a prepared query, ResultSetMetaData should report the same names, tables, schemas, catalog (blank when the flag is off), writability, read-only status, nullability and type names. A batch whose first entry fails should throw with message 6001 wrapping the original text and keeping its SQL state and error code. A type-19 result should add a warning and let execution continue. Timestamp parameters, including the nanosecond part, should round-trip. getNextResultSet should return a fresh result each time bound to the current columns. With batching on, generated keys should come back as rows of the expected width, and with batching off the result should be null.